In ObjectKeyBuilder, the method that writes an object's properties into its signature names its locals pkDescriptors and pkValuePart. That suggests primary-key handling, but the loop covers every readable bean property. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

The method takes every PropertyDescriptor that BeanUtils.getPropertyDescriptors returns for propObject's class. For each one that has a read method, it calls the reader and appends "name=value " to objectSignature. A null value leaves nothing after the "=". The variable names are probably left over from when this code only dealt with primary-key parts. Now they mislead: pkDescriptors is really all property descriptors, and pkValuePart is one property's full value, not part of a key. I want to rename them to propertyDescriptors and propertyValue. That fits the existing propertyDescriptor, propertyName and propertyReader, and matches the nearby comment, which already talks about "that property".

This is a pure local rename. The iteration order, the null check and the appended text all stay the same, and nothing outside the method refers to these locals. Existing tests that build a signature and rebuild from it, including one with a null property, should still pass unchanged. There is no new behaviour to pin down.